The bounding box API uses verbose PDF-style setter names (lower-left X/Y, upper-right X/Y) that read awkwardly for callers working with rectangles. We want it to offer left, bottom, right and top naming instead, so font metrics and other code that build boxes read naturally and consistently.

When the font metrics parser meets the font bounding box entry, it reads four tokens, llx, lly, urx and ury, parses each with Float.parseFloat, and stores them through setLowerLeftX, setLowerLeftY, setUpperRightX and setUpperRightY before calling setBoundingBox. The BoundingBox class is being renamed to edge-based accessors, so this caller has to follow. The mapping is direct: lower-left X is the left edge, lower-left Y the bottom, upper-right X the right, upper-right Y the top. I am only renaming, not converting coordinates, so the parsing and the token order stay as they are.

Other callers of the old setters and getters probably exist across the project, and each needs the same renaming or the build breaks. I could keep the old names as deprecated aliases, but I want one clear vocabulary. A test should parse a metrics file with a known bounding box and check that left, bottom, right and top match llx, lly, urx and ury in that order.